The network log interceptor does not compile against the OkHttp library the app builds with. It reads members of the request, URL, headers, response and interceptor chain directly as fields, and some of them are internal to the library. It even calls an internal overload of proceed. Those members are not reachable from our code, so the debug network log cannot be built. The interceptor should use only the library's public API, and it should log exactly what it logs today: the trimmed path, query pairs, headers, bodies and the COMPLETED or CACHED status.

Today the interceptor casts the chain to RealInterceptorChain and reads everything as fields. It uses realChain.request, request.url, httpUrl.pathSegments, request.method, request.headers and request.body. It also reads proceed.request.headers, responseRef.element.headers, body and cacheResponse, contentType.subtype and httpUrl.url. Query parameters come straight from httpUrl.queryNamesAndValues, a flat list of names and values side by side. The pair count is that list's size divided by two, guarded by a null check, and each read has its own null check that throws IndexOutOfBoundsException. The call onward goes through proceed(request, streamAllocation, httpCodec, connection), which means the interceptor hands the chain's own internals back to it.

The cause is simple. In the OkHttp version we compile against, these are private fields behind public accessor methods, and some of them, such as queryNamesAndValues and the chain's streamAllocation, httpCodec and connection, are not meant for outside callers at all. So the fix is to switch every read to its accessor: request(), url(), pathSegments(), method(), headers(), body(), cacheResponse(), subtype(). For the full URL string I use httpUrl.toString().

For the query loop I use the public per-index API and not a rebuilt flat list. querySize() gives the pair count directly and returns 0 when there is no query, so the separate null guards and the IndexOutOfBoundsException branches go away. queryParameterName(index) and queryParameterValue(index) replace the index*2 and index*2+1 arithmetic. The one edge case I have to keep is a parameter without "=". queryParameterValue returns null there, and StringBuilder.append writes "null", so ?a=1&b still logs "a : 1\nb : null\n", as the comment says.

For the call onward I use the single-argument realChain.proceed(request). It probably forwards the chain's own stream allocation, codec and connection, so the behaviour should not change, but I want to confirm that against the library source before relying on it. I keep the cast to RealInterceptorChain and the rest of the flow as it is. The path trimming, the "/photo/upload" exclusion, the Content-Encoding check, the JSON indenting and the order of the logsDao calls all stay as they are. Response.headers() still yields the Headers whose get("Content-Encoding") the encoding check reads, and sentHeaders still comes from the request attached to the response, not the one we built.

The same field-style access appears in code that shares these types, and it has to move with this change or the build still fails. LogResponseRunnable reads responseRef.element.body, uses written.size when it creates the replacement body, and sets builder.body on a Response.Builder it constructs directly. That becomes body(), size(), response.newBuilder() and builder.body(newBody). LogUtils reads buffer.size and contentType.subtype in isPrintable and when it formats bodies. After that I still need to search the project for any other code that reads OkHttp members as fields.

A test should run a request through the interceptor with a mock logsDao. It should check that ?a=1&b logs "a : 1\nb : null\n" and that a URL without a query logs an empty query string. It should check that /api/v5/photo/upload is logged as /photo/upload with no request body logged, and that a two-segment path stays whole. The status should come out as COMPLETED for a network response and CACHED when cacheResponse() is non-null. It should also check that the response body can still be read by the caller after the interceptor has read it for logging.